Tapping "view history" on the game screen crashes the app if no game is loaded yet. Separately, cached award data for a different game triggers a fresh download even when no download was forced. Tapping history should do nothing until a game exists, and redownloading should happen only when a download is requested.

The history TextView's click listener reads mCurrentGame.getId() to build the intent for GameHistoryActivity. If the user taps before a game is loaded, mCurrentGame is null and this throws. The simplest fix is to return early from onClick when mCurrentGame is null. Hiding or disabling the view would also work, but then every place that sets or clears the game would have to keep the view's state in step, and I would have to check all of them.

In the award-loading code, a gameid that differs from mCurrentGame.getId() always starts a new getgameaward request. I am making that depend on forcedownload as well, so a cache-only pass no longer fetches. That branch still dereferences mCurrentGame, so I need to confirm it can't be null there. Tests should cover a history tap with no game (no crash, no activity started) and a mismatched cache with forcedownload false and true.